Several classes, including the journal input stream that reads old serialized journal records, use helpers from packages with unclear names (such as `c8` and `lc`) and call methods like `T` with an unexplained trailing argument. They should use the standard Kotlin library classes directly, so the code is readable and builds against normal dependencies.

Right now `OldJournalInputStream` reads the class descriptor and checks its name with `Intrinsics.checkNotNullExpressionValue`. It then calls `StringsKt.T(name, "JournalRecord", false, 2)`. When that returns true, it swaps in `ObjectStreamClass.lookup(JournalRecord.class)` so the current field layout and serialVersionUID apply. Nothing tells a reader what `T` does or what the final `2` means. I will call `kotlin.text.StringsKt.endsWith` with `ignoreCase` false, which states the suffix check outright. The null check moves to `kotlin.jvm.internal.Intrinsics` with the same message text.

The same import swap has to happen across the other classes that use these helpers. In the upgrade classes, `c8.e_2.h` becomes `checkNotNullParameter` and `e_2.g` becomes `checkNotNullExpressionValue`.

A test should pin down three cases:
- A descriptor whose name ends in "JournalRecord" resolves to the current `JournalRecord`.
- A lowercase variant is not matched, because the check stays case-sensitive.
- Any other name passes through unchanged.